After resetState() is called on the Apache 4 HTTP client, later requests run with a fresh default client. That client loses the configured socket timeout and proxy, and it no longer knows the custom "idcAllCookies" cookie handling. Resetting should clear the session state but keep the client configured exactly as it was.

Right now resetState() just replaces client with a new DefaultHttpClient. Whatever was set on the old instance is thrown away. Its HttpParams probably hold the socket timeout through HttpConnectionParams and the proxy route. Its cookie spec registry held the "idcAllCookies" spec backed by Apache4CookieSpecFactory. Requests that name that cookie policy would probably fail on the new client, and timeouts and proxy quietly fall back to defaults. The Oracle client's reset is being fixed for the same reason: it re-adds its cookie module, timeout and proxy.

My fix is to grab client.getParams() before replacing the client, call setParams on the new one, and re-register the cookie spec. I could reapply timeout and proxy from configuration one by one, but reusing the params object carries over every setting at once, including ones I might not think of. I still need to check that sharing that params object has no side effects. A test should set a timeout and proxy, call resetState(), then check that the parameters and the "idcAllCookies" spec are still there while the cookies themselves are gone.